Opening the screen that edits an existing ticketing crashes. The editor never gets the ticketing it should edit, so its date and amount cannot be prefilled. Editing should open with the chosen ticketing's date and amount loaded, and keep them when the fragment is recreated.

Today `newInstance` stores only the ticketing's saving goal in the arguments, under "arg.savinggoal". Nothing ever assigns `mTicketingWrapper`. Yet `onCreate` reads `mTicketingWrapper.getDate()` and `getAmount()` right after `super.onCreate`. That is a null dereference every time the editor opens. I could add a setter that the caller uses after `newInstance`, but that value would be lost when the system recreates the fragment. Arguments survive recreation, so the wrapper belongs in the bundle next to the saving goal.

I'll put the wrapper in with `putParcelable` and read it back in `onCreate` before `mCurrentDate` and `mCurrentAmount` are set. I read it after `super.onCreate`, which assumes the parent doesn't touch `mTicketingWrapper`. That is probably true, but I should confirm it. I still need to check that `TicketingWrapper` implements Parcelable and that the key constant is reachable from this class. A test should open the editor for a known ticketing and check that no crash happens, the date matches, and the amount equals `Math.round(amount * 100)`. It should also check that these values survive recreation.